Several drawing helpers misbehave. Characters laid out with anchor 4 are not centred on the point they are given. Tinting a paint through the colour-change helper has no visible effect, because the requested channel scaling never reaches the filter. Strings always come out at 18 regardless of the size they ask for. Image packs read through a stream that returns fewer bytes per read than requested decode into broken or missing bitmaps. The integer square root also gives wrong results for inputs past 10000. Each of these should behave as callers expect: correct centring, correct tint, requested text size, intact images and correct roots.

The image loaders allocate a buffer of the expected length and call `dis.read(imgData)` once. `InputStream.read` may legally return fewer bytes than asked, so on such a stream the tail of the buffer stays zero. `BitmapFactory.decodeByteArray` then gets a truncated image and probably returns null. All three load paths need to switch to `readFully`, which loops until the buffer is full. A stream that really ends early then throws `EOFException` rather than quietly producing a bad bitmap, which I prefer. The `skip` calls have the same kind of contract and probably deserve a look too.

In the colour helper, `cm` is reset and rescaled, but the existing `ccf` is handed back to the paint unchanged. A `ColorMatrixColorFilter` copies its matrix when it is constructed, so changes to `cm` afterwards never reach it. The fix is to build a fresh filter from `cm` each time before `setColorFilter`. In the string case of the draw loop, `paint.setTextSize(18f)` runs after the requested size from `Tools.clipX[index]` has been applied, so it always wins. Moving the default ahead of that check keeps 18 as the fallback and lets a non-zero size take over.

For anchor 4, the `anthors` table maps index 4 to 6, unlike its neighbours at 3. Since centred chars are what's wanted, I'll make it 3. The square root in `GMath` starts its Newton iteration at 10000 and stops once r stops shrinking. For larger inputs that start is below the root, so it has to begin at `Math.max(10000, a)`.

Tests should pin down:
- sqrt(20000) is 14142.
- A 0x80 tint halves red on a white rect.
- The middle of an anchor-4 row lands near its x.
- A size-40 string draws taller than an 18-size one.
- A pack read through a stream capped at 1000 bytes per read still yields real images.